In SdkConfig's JSON parsing, the endpoints value is assigned to a local variable and then copied into config.endpoints. No other field does this. Assign it straight to the field so it matches the rest of the method, with no change in behavior.

When the config is built from JSON, endpoints go through a temporary List<ApiRequest>. If cyrifen_endpoints is present, the string is parsed with ApiRequest.fromJsonArray. If not, the temporary just takes config.endpoints, which is the empty list of a fresh SdkConfig. Then the temporary is assigned back. Every other field, such as sdkEnabled, assigns the ternary result directly. The temporary adds nothing and makes endpoints look special when it isn't.

I'll make it a single direct assignment with the same conditional, the same getString read and the same fallback to the existing field. The fallback assigns the field to itself, which is harmless. The behavior to keep is: when the key is missing, the list stays empty; when the value has the wrong type, getString or the parser throws and no config comes back. Existing tests for fromJson with and without cyrifen_endpoints should still pass unchanged. I'll check that nothing else referred to the local.